The replicate volume engine event works, but its body is hard to read. The engine name is held in a local called `rsn` and the resolved engine in `rse`. These abbreviations don't say what they hold, and they look like leftovers from some other engine type. The same cleanup is going on across the event and volume engine classes.

This event should use descriptive local names so that a reader can follow the flow without having to decode shorthand. The flow is: read the name, expand formats and tags, look up or start the engine, replicate, and report. Behaviour, messages and exceptions must stay exactly as they are.

The event method first casts the settings object to ReplicateVolumeEngineEventEntity. It then reads the volume engine name into `rsn` and rejects it if it is null or empty. Next it trims the name and runs StringValue.expandString with the session's date and timestamp formats, then replaceTags. With the result it looks the engine up in EngineRegistry. If the registered engine is a VolumeEngine it uses that engine. If it is registered but is some other type, it throws. If nothing is registered, it starts one with XMLEngine.startEngineFromXML and checks the type again. Finally it calls replicate() and builds a completion message that contains the name and a timestamp. The problem is purely one of naming: `rsn` and `rse` don't describe a volume engine name and a volume engine.

I'll rename `rsn` to `volumeEngineName` and `rse` to `volumeEngine`, and leave the control flow alone. I could also fold the lookup and type checks into a helper or collapse the duplicated "isn't a Volume Engine" throws. But that would widen a readability pass into a restructuring, and the sibling edits in WriteToLogEvent and the FTP and HTTP volume engines stick to renames and inlining trivial temporaries. Keeping this one to renames matches that.

There are a few edge cases. The null/empty check still runs before trim, so a name made only of whitespace passes the check and then reaches the lookup as an empty string. I'm not changing that ordering here, because doing so would change behaviour. The short names `e`, `ee` and `res` stay as they are, since they're used consistently across these event classes. Every use of the old names has to be updated, including the one inside the returned message string. Otherwise the code either won't compile or would silently report the wrong value. Nothing outside the method refers to these locals, so no callers need touching.

A test should confirm that behaviour is identical after the rename. A valid registered volume engine name should produce the "Replication of volume engine '<name>' completed at ..." message with the expanded and tag-replaced name in it. An empty name should raise the "volume engine name was not provided" exception. A name that resolves to a non-volume engine should raise the "isn't a Volume Engine" exception.